Logging in on a fresh install, with no push registration stored yet, always fails with "Some error occurred while logging in! Please try again", even when registration with the server is about to succeed. The login check answers before registration finishes. Login should go ahead once registration succeeds, and show the error only when registration really fails. A failed registration must always produce that answer rather than leaving the screen waiting forever.

Right now `isRegistered` returns a boolean. If the stored reg id is non-empty it answers true. Otherwise it calls `register` with a callback that writes into a one-element array and returns that array's value straight away. `register` sends a network request, so the callback has not run by then, and a new device always gets false. Login and social sign-in then show the error. Returning a boolean cannot work here, so I will make `isRegistered` take a `RegistrationCallback` and pass the answer on from `register`'s callback. The stored-id case calls `onSuccess` immediately. Every caller in `ActivityLogin` and `ActivityRegister` moves its `loadDataWithParams` call and its error message into `onSuccess` and `onFailure`.

Once callers depend on the callback, a path that never calls it leaves the user stuck. The catch inside `onResponse` only logs, and so does the outer catch around the whole request, so both must call `onFailure`. I also need to check that nothing calls the callback twice when an exception follows a success. The token is read with `FirebaseInstanceId.getInstance().e()`; that method name is unclear, so I will use `getToken()`. Tests should cover four cases: a stored id gives `onSuccess`; with no id, `onSuccess` comes only after the server replies with success; a server error gives `onFailure`; and an exception while building or parsing the request gives `onFailure`.